The settings UI tests are flaky. After tapping a button that talks to the fake backend, such as update check, logout, SMS code, password or phone change, privacy toggles, blacklist removal, terms page or feedback, they sleep for a fixed 1–2 seconds and then assert. When the backend or a worker thread is slower than that, the assertion reads stale state and the test fails for no real reason. Each step should wait until the state it checks has actually changed, with a generous upper bound, so that these tests pass reliably on slow machines and in CI.

Right now the settings tests drive an action and then call Host.idle with a fixed number of milliseconds, mostly 1000, sometimes 1500 or 2000, before reading the result. That covers toasts like "已经是最新版本！" and "验证码错误", SMS codes in Host.backend().store.smsCodes, me.mobile, me.password, me.props "can_search", PreferenceManager values, the blacklist row text, the WebView's last loaded data, and the feedback list. A fixed idle is a bet on timing. The work these screens trigger goes through the network layer and callbacks that probably complete off the main looper. If a step takes longer than the budget, the assertion sees the old value. If it takes less, we waste time.

The fix is to wait on the condition itself. I'll use Host.idleUntil(condition, 15000) in place of each blind sleep. For each one the condition is the state that the following step reads. Then the assertion stays as the real check and gives a clear message, while the wait only keeps idling until the state is there or the 15-second ceiling is hit. I considered raising the sleep values. That only shifts the race and slows every run, so a predicate is better. The other test classes (StartChainTest, FindTest, ChatTest) are moving to the same helper, so this file should match them.

Some cases need care. Logout has no sleep at all today. It asserts right after confirm(), so I'm adding a wait there for getCurrentSNAPI() to be empty and for both settings and main to be finishing. Where a test reads an SMS code to type it, the wait has to be on that code being non-null, because typing null would fail in a confusing way. In the wrong-code test I wait for the code first, so the choice between "000000" and "111111" sees the real value. For the blacklist I need two separate waits. The first is for "周九" to appear before clicking delete. The second is for the first friend's "shield" flag to become false. For the privacy-screen load test I wait until both switches read closed and getShowCardGoods() is "0". That last check matters because the preference may be written by the same callback that updates the views. The terms page waits on the WebView shadow's getLastLoadData().data containing the expected text. That expression assumes some data has already been loaded, which probably holds once the activity is open, but it's worth checking how idleUntil treats an exception thrown by the predicate. For feedback I wait until a record with me.uid exists, so the later findFirst().get() can't throw.

A few fixed idles stay as they are. These are the ones after opening the privacy screen before a click, and after the image picker answer. They sit before actions rather than assertions, and changing them is a separate question.

The tests must still pin down the same outcomes they do now: the exact toast texts, the mobile and password written to the store, the search flag in both the backend props and the local preference, the shield flag cleared, the feedback content, and the follow-up LoginActivityNew start after a phone change. Only the waiting changes. Every assertion keeps its expected value.

One more thing to check is that idleUntil keeps the main looper advancing while it polls, which it presumably does, since toasts and activity finishing depend on posted runnables. With a 15000 ceiling, a real regression still fails the test, just later, and the assertion that follows gives the explanation.